The tracks screen's view model starts a network request for a song but never cancels it. If the screen goes away before the response arrives, the request keeps running and still posts results or errors. Tie the request's lifetime to the view model's lifetime.

Right now loadTracks calls restInterface.getSong(trackId), subscribes on Schedulers.io(), and throws away the Disposable that subscribe returns. When the ViewModel is cleared, nothing stops that subscription. The success callback still posts a RealmList to tracksData, and the error path still posts an empty list and calls ErrorHandler.showError, even though no screen is observing any more. The subscription's lambdas also capture the ViewModel, so it can't be collected until the call finishes.

I'll keep the disposable in a CompositeDisposable field and clear it in onCleared before calling super. The composite is the better fit than a single nullable Disposable field because it scales if more calls get added later. I'm using clear rather than dispose, though after onCleared the ViewModel is dead anyway. A test should check that after onCleared, a delayed emission or error doesn't reach tracksData and doesn't trigger ErrorHandler.